Two problems in the user element API. Downloading content to a bare file name with no directory part fails, because the code that creates missing parent directories has no parent to work with. Calling getArchiveInfo again with the same buffers keeps adding to the expiration buffer instead of returning the current value. Both should work as callers expect.

In the getContent path that writes to m_localFile, I take File.getParent() of the target and build a File from it to run mkdirs. For a bare name like "scan.bin", getParent() returns null, and new File(null) throws a NullPointerException, so the download never happens. When there is no parent, the current directory is the target, so there is nothing to create. I'll leave the directory as null when dirPath is null and skip the exists/mkdirs step in that case. A test should download to a plain relative name, check the bytes, and delete the file afterwards.

getArchiveInfo already empties volume with setLength(0), but the expiration buffer is only appended to. A second call with the same buffer therefore holds two dates. I'll empty expiration the same way. I'll guard it against null, since a caller may pass no buffer. The out-of-range case then leaves both buffers empty. Calling it twice in a row and checking that exp still matches eight digits pins this down.